The restart lambda for the favourites screen still types its stored modifier as the opaque `d0.l`. Everywhere else in the codebase is moving to `androidx.compose.ui.Modifier`. The field and constructor should use that type so this screen matches its callers, type-checks against them, and is readable.

FavoriteContentRestart keeps every argument of FavoriteContent except the composer so the composable can be called again on recomposition, and that includes `$modifier`. Today both the field and the matching constructor parameter are typed as `d0.l`, a name that tells a reader nothing. FavoriteContentKt.FavoriteContent is switching its `modifier` parameter to `androidx.compose.ui.Modifier`. ComposeHelpers, the toolbar button, DashboardHeaderRestart and the row helpers are making the same switch. Left alone, this class would be the one place that still passes the old type into FavoriteContent, and the two signatures would no longer agree.

The fix is only a type change. I change the field and the constructor parameter and touch nothing else. The other fields, the `$changed`, `$changed1` and `$changed2` ints, and the `super(2)` arity stay as they are. I keep the fully qualified name, as the sibling files do, rather than adding an import. Whatever builds this lambda probably needs a look to be sure it now passes a Modifier. The invoke method that forwards `$modifier` back into FavoriteContent also needs a check. A useful test builds the restart lambda with `Modifier.Companion`, invokes it, and confirms that FavoriteContent receives that same modifier.